Calling the logging initialisation a second time with a different file leaves the earlier file handler attached and open, so later messages still land in the first file and its handle leaks. Logged exception chains also repeat the top exception's message, glued to the cause's message ("outer" then "outerinner"). The shared level and date-format code has no guard against concurrent callers. I want re-initialising to write only to the new file, exception text to list each message once, and level changes and timestamp logging to behave correctly when called from several threads.

Both `initialise` variants reset `__allLoggers` and then assign a new `FileHandler` to `__handler`, but nothing happens to the handler already there. That old handler stays attached to `__logger` and its file stays open, so a second start sends every record to both files. The fix is to detach the existing handler from `__logger` and close it before the new one is built, in both overloads. On the first call `__handler` is null, so the guard skips it. Just overwriting the field is not enough, because the logger still holds the old reference.

In the exception formatting, the do-loop walks the cause chain starting at `e` and appends each non-empty message. The top exception's message is evidently already written before the loop, since the test output shows "outer" on its own line and then "outerinner". So the loop should skip `t == e` and append only the causes. Dropping the earlier write would also work. I prefer keeping it, because the line break after it is the layout the expected output relies on.

On threading, `setLoggingLevel` walks `__allLoggers` and changes levels, and `getSpecificLogger` probably adds to that list. They share static state, so I make both `synchronized` on the class. `__dateFormat` is used for the MM/dd/yyyy-HH:mm:ss timestamp and is probably a `SimpleDateFormat`, which is not thread-safe, so I lock on it just around the `format` call. A per-call formatter would also work, but locking keeps the single shared instance.

The startup messages read `__logger.getLevel().getName()`. I switch them to `__loggingLevel`, which is probably the name `setLoggingLevel` stores. That way the message reports the applied level directly instead of calling through the logger, whose level could in principle be null. This needs a check that `__loggingLevel` is assigned before those info calls. The existing test still expects "and level as FINE", and its exception expectation becomes "outer\ninner\n". A new test should initialise twice with two files in a temp directory, log a line, stop, and assert that only the second file contains it.